In the hedging-point save coroutine, the form snapshot goes into a one-letter local, `d`. Every field passed into `ReqCreateUserHedgingPoint` is then read as `d.something`, which makes the request hard to read and check. The snapshot should get a descriptive name, with behaviour unchanged.

Right now the coroutine reads `hedgingState.value` once into `d`. It then builds `ReqCreateUserHedgingPoint` from d.address, d.latitude, d.longitude, d.remark, d.reminderCycle, d.scope.toLong() and d.title, and passes that to `viewModel.saveHedgingPoint` along with `fenceId` and `fenceName`. The comment says the form is read once so every field comes from the same FormData snapshot. That design is fine. Only the name `d` hides what the value is. I'm renaming it to `form`, which matches the comment's wording and the related repositories, where `r` is becoming `response`.

I'll keep the single read rather than inlining `hedgingState.value` at each argument. Inlining would break the single-snapshot guarantee the comment describes. The argument order, the `scope.toLong()` conversion and the success Toast stay as they are. This is a pure rename, so no new test is needed. Any existing save test should still pass, and it should confirm that all fields come from one state value.